The big clock at the top of the world time screen shows the right time when the screen opens, but then it freezes. It only changes if the city is bound again. It should behave like a real clock. While it is on screen it should keep showing the current time of the chosen city, advancing every second in step with whole seconds. Once it leaves the screen it should stop updating. A stuck clock on a world time screen is misleading. Users read it as "now" when it may be minutes old.

Right now `setTimeZoneModel` reads the current time in the city's zone each time it is called and writes it back into the model. It does not remember the model, though, so the view has nothing to re-render from on its own. The per-second tick logic does exist, but it sits in the shared dispatch runnable as its `taskType` 8 branch. That branch updates the clock, invalidates it and re-posts `clock.ticker` for the next whole second. The logic lives far from the view and is tied to whoever happens to post it, so the header clock in practice gets set once and never moves.

I'd rather the view own its ticking. I will move that branch's body into a runnable that the clock creates in `onAttachedToWindow` and runs once immediately. `onDetachedFromWindow` then removes everything from the handler and clears `ticker`. Because of that, a tick already in flight sees a null ticker and does not re-post. That tick still updates the display once, but the chain ends there. To make this work the view keeps the last model it was given, exposes `updateTime` to re-render from it, and owns a main-looper `tickHandler`. The `taskType` 8 branch in the dispatch class then goes away.

The next tick is computed on the uptime clock, because that is the clock `postAtTime` uses. The formula always rounds up: 12345 gives 13000, and exactly 13000 gives 14000, so a tick is never scheduled for the current instant. If no model has been set yet, `updateTime` returns early, so an attached but unbound clock just keeps ticking without doing anything. I also set the Calendar from `System.currentTimeMillis()` explicitly. Android's own clock views read the time that way, and it lets a test drive the clock by advancing time.

The test should open the world time screen, read the header clock's `timeDisplay` as hh:mm, idle for 60 seconds, and check that the display shows one minute later. It needs `@Config(instrumentedPackages = ...)` on the clock's helper package. That way the clock's `System.currentTimeMillis` follows the looper's clock and the minute actually advances during idling.